The equals methods of our UI state classes, IgnitionUiState among them, compare nullable fields through an unclear helper, s7.c_2.J. That makes the intent hard to read. They should use the standard Kotlin null-safe equality so the comparisons are obvious and consistent across the codebase.

In IgnitionUiState.equals, initialStep, validationStepOne, validationStepTwo and submitErrorMsg are compared with s7.c_2.J. taskStatus and isSubmitting use ==. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equality check: both values null counts as equal, otherwise it defers to equals. Kotlin's runtime already provides that as Intrinsics.areEqual in kotlin.jvm.internal. Calling it directly makes each equals method read plainly. I keep == for the enum and boolean fields, because reference or primitive comparison is already right there.

The same helper appears in the other UI state and step classes and in the composer key-hash checks. Those call sites move over too, each with an import of kotlin.jvm.internal.Intrinsics where it is missing. This file likely needs that import as well. I still need to check whether s7.c_2 has other callers before touching it. Tests should pin down that equals still treats null fields and equal-valued fields as equal, and unequal values as unequal.